The scan-to-connect test in ConnectFragmentTest only waits for the CameraX provider future to finish. That proves almost nothing about the scan screen. Under Robolectric there is no camera registered, so the scanner never actually binds to one, and the test passes whether or not the camera comes up. I want the test to put a realistic phone back camera in place and confirm that ScanActivity really attaches to it before the scanned connect code is fed back. That way a regression in how the scan screen opens the camera gets caught.

Right now aScannedConnectCodeConnects grants CAMERA permission and builds ScanActivity from the intent that the right-hand title button started. It then calls ProcessCameraProvider.getInstance(scan), waits for the future to complete and calls get(). Completion of that future only means the CameraX provider initialised. It says nothing about whether the activity's camera scan bound to a lens. Robolectric's CameraManager has no cameras by default, so binding probably fails quietly or never happens. The test then goes on to onScanResultCallback either way.

To make the scan screen face something like a real device, I'll register a camera through the Robolectric shadows. I'll build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set LENS_FACING to BACK, hardware level to LIMITED and SENSOR_ORIENTATION to 90. I'll also give it a stream configuration map from StreamConfigurationMapBuilder with a 640x480 output and a YUV_420_888 640x480 size. Then I add it as camera "0" on the shadow CameraManager. CameraX's camera2 layer probably reads all of these when it enumerates cameras and picks preview and analysis resolutions. If any are missing, the camera gets rejected or selection throws. YUV_420_888 matters because ImageAnalysis, which the barcode decoder depends on, asks for that format. The 640x480 size is one small size that both the preview and the analysis use case can fall back to.

Once the fake camera exists, the wait becomes scan.cameraScan.camera != null. That is the real sign that the activity's camera scan bound a camera. The ProcessCameraProvider import is no longer needed, and I'll rewrite the comment to say the scan uses the back camera. Binding goes through background executors and the main looper, so I'll give waitFor a longer timeout of 20000 rather than its default. I still need to check that cameraScan and its camera property are visible from the test, since the test reads them directly.

After the wait, the test still feeds display.qrCode() through onScanResultCallback and passes the result back to home. It then asserts that a "start" command reached the display and that the functions view is visible. So the test now checks both that the scan screen opens the back camera and that a decoded code completes the connection.